On the VIP permission success screen, the app-recommendation request keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity. Also, when the request fails, nothing happens: the error is swallowed and the bottom recommendation area stays visible, empty. The request should stop when the screen closes. On failure, the error should be logged and the empty section hidden.

Right now getAppRecommendList hands an anonymous Subscriber<VipPermissionBean> to RetrofitClient's getAppRecommendList, and nothing keeps a reference to it. The activity has no onDestroy hook, so the subscription outlives the screen. When the response comes back late, onNext can touch views of a finished activity and hold the activity in memory. The onError body is empty, so a failed request leaves no trace in logs and leaves vBottom showing with no content.

I'll keep the subscriber in a field as I create it, so the call site barely changes. A new onDestroy will unsubscribe it when the field is non-null and then call super. A full CompositeSubscription would be more than one request needs. In onError I'll print the stack trace and set vBottom to GONE. Since the field is null until getAppRecommendList runs, the null check covers destroy before the request starts. It's worth checking whether the method can run more than once, because that would overwrite the field. A test should confirm that nothing is delivered after destroy, and that vBottom ends up hidden after an error.